The private tutor list in the student dashboard misbehaves in several ways. Scrolling to a second page of recommended tutors does not reliably show the full accumulated list. A blank tutor count from the server, a response with facet data but no tutors, a tutor with no preferred times, or a subject list whose first entry is missing can each crash the screen. If the shortlist request fails, there is no network, or the guest login is cancelled, the screen is left thinking a clear is pending. The list should page correctly, tolerate these responses, and recover cleanly from a failed shortlist.

Right now, when a later page arrives, the new tutors go to the adapter through addData. Then recommendedTutorArray is set to recommendedTutorArraynew and passed back to mAdapter.setData. According to the comment there, that field still holds the list kept from page 0. So setData probably hands the adapter a list that does not include the page just appended, and the size check and empty-state logic look at that same stale list. I'll set both fields to the adapter's own list, taken from mAdapter.getData() after addData has run. Then setData, the count and the empty check all see the accumulated data. I prefer this to rebuilding a merged copy by hand, because the adapter's list is what is actually displayed, and one source of truth avoids the two drifting apart again. It needs a cast to ArrayList<Recommended_tutor>, so I should confirm getData really returns that type.

The empty-state check calls Integer.parseInt on getRecommended_tutor_count() directly, so a blank count throws. I'll treat a blank count as "unknown" rather than zero. If tutors are actually held, the list stays visible and only a real count of 0 or less hides it. A non-numeric but non-blank value would still throw. That is outside what I'm fixing here, but it is worth a look.

In the success branch, when facet data is present, the code reads get(0) of the recommended tutor list to pick up courseID. A response with facets and an empty tutor list throws index-out-of-bounds. I'll add an emptiness check next to the facet check. I'm not guarding against getResult_data() or the tutor list itself being null. Whether the server can send that still needs a check.

The string builders are fragile. getTuitionTiming sizes its loop from getPrefer_time() without a null check. If no times exist, timingStr stays null and the final substring throws. I'll treat a null list as empty and return an empty string when nothing was built. The course builder has a subtler bug. It only starts courseStr on index 0, so if the first subject is null, courseStr never gets started. The final trim then runs on null, because it is guarded by the subjects list existing rather than by courseStr. I'll make the first non-null subject start the string, and trim only when courseStr is non-null. An all-null or empty subject list then falls into the existing else branch.

isToclear is set false once the list response is handled. I'm inferring it marks that the next result should replace the list, and it is probably set when a shortlist (request 157) is started. When that request fails, when there is no network for it, or when the guest login launched for the shortlist comes back without RESULT_OK, nothing resets the flag. A later unrelated load could then clear the list unexpectedly. I'll reset it in the failure callback, in the no-network early return of hitApiRequest, and in the cancelled branch of onActivityResult, all limited to 157 so other requests keep their behaviour.

Tests should cover the following. Loading two pages leaves the adapter holding both pages and the list visible. A blank count with tutors present shows the list, while a count of "0" shows the empty message. Facet data with zero tutors does not crash and leaves courseID untouched. Null and empty preferred times give an empty timing string. A subject list starting with null still produces "program - subjects". Each of the three shortlist failure paths ends with isToclear false.